The market screen's receipt adapter is called ReceiptAdapter2. The name does not say what the class is for or how it differs from any other receipt adapter, so readers have to open it to find out. Give it a name that says it belongs to the market screen, and keep behaviour exactly the same.

ReceiptAdapter2 is a RecyclerView adapter that shows an order's items as grouped header and item rows. It tracks which items are selected by local ID and keeps one highlighted item. MarketProductSwipeAdapter creates it lazily, keeps it in a field that is already called marketReceiptAdapter, and returns it from getReceiptAdapter(). MarketActivity uses it to read the selected items and check selection state. MarketProductDetailFragment accepts it in setMarketOrderListener, whose body is empty. The numeric suffix is the only problem: it carries no meaning, while the field name already calls it the market adapter. Renaming to MarketReceiptAdapter lines the class name up with that usage. Adding a wrapper or typedef-like subclass would only add a second name to keep track of.

This is a pure rename, with no change in behaviour. The class declaration, its constructor and every qualified ReceiptAdapter2.this reference in the inner view holders change together, and the file itself probably has to move to match the class name. In this fragment, only the import and the setMarketOrderListener parameter type refer to the class. I also need to update the swipe adapter's field, getter and construction site, plus the three local variable types in MarketActivity. After that, I'll search for any remaining references, such as layouts, tests or reflection strings, which probably don't exist. No new test is needed. A successful compile, plus the existing selection and highlight behaviour staying unchanged, is what confirms the rename.